The large-value formatter used for chart labels goes wrong at both ends of the range. Very small values such as 0.00123 are probably labelled as if they were thousands, and very large values beyond the last known suffix crash the formatter. Charts should show small numbers as short plain decimals and oversized numbers readably, without failing.

Right now formatNumber runs the value through the DecimalFormat, reads the last two characters of the result as the exponent, and uses numberCode / 3 to pick from suffixes. It never checks the sign of the exponent, so a string ending in "E-03" yields numberCode 3, the same as "E03". That means small numbers probably get a large suffix, which is badly misleading. It also never checks bounds, so an exponent whose numberCode / 3 reaches or passes suffixes.length throws an index exception and breaks the chart.

For the negative case there is no sensible suffix, so I will write the number out in full with BigDecimal.valueOf(value).toPlainString() and cut it to at most 5 characters, in line with the 5-character limit the suffix path already uses. BigDecimal avoids the exponent notation that Double.toString would give again. For exponents past the table I will return the exponent string unchanged, not clamp it to the last suffix, which would show the wrong magnitude. Tests should cover a small value like 0.00123, a normal million value that still gives "m", and a value past the largest suffix, which must return without an exception.